The two station-time classes in the nearest-school-bus-line result each repeat the same two fields, schooltime and arrivalTime, along with their getters. Any fix to that shape has to be made twice. They should share one definition while parsing and passing between screens keep working as they do now.

Today both nested classes, the lowercase stationTime and StationTime, implement Serializable on their own. Each declares private schooltime and arrivalTime and exposes getSchooltime and getArrivalTime. Other result classes are being folded onto shared types, so I will have both extend StationTimes. I keep the names, including the odd lowercase one, so that callers and the getters returning these lists stay unchanged. A rename would ripple outward for no gain.

I need to confirm that StationTimes declares exactly those field names, because the JSON mapping relies on them. It must also keep the same getter names and remain Serializable. Inherited private fields are probably filled by the JSON parser, but I should check that for these non-static inner classes. A test should parse a sample response for both lines, check that each getter returns the right value, and round-trip the result through serialization.